The Banner's page indicator sets its white text colour with a bare hex literal. That is harder to read at a glance than a named colour. Express the colour in a self-describing way so the intent is obvious to readers. The indicator must look exactly the same on screen as it does now.

In the Banner constructor, the indicator TextView gets its text colour from the raw literal 0xFFFFFFFF. It also gets a translucent 0x66000000 background, padding, and a bottom-centred layout. The text literal is opaque white, and android.graphics.Color.WHITE has that same value. Swapping in the named constant changes nothing at runtime and makes the line read as "white" straight away. It needs one extra import of android.graphics.Color.

I'm leaving the background literal alone. Color has no named constant for that semi-transparent black, and a new constant or colour resource would be more churn than this small readability tweak is worth. A colours resource file would also mean touching other files, which isn't needed here. There is no behaviour to pin down beyond what already exists. At most, a check could confirm the indicator's current text colour is still opaque white.